When the IM engine logs in a second time, the message dispatcher and the conversation cache's group listeners stay attached to the previous login's services. New messages and group or member changes may then be missed, and stale services keep calling into the app. After a re-login, every listener should sit only on the new services, once each, and listeners already added to the dispatcher should keep receiving messages.

Today, onLogin in AppContainer unregisters the conversation listeners from the old convService, but it never unregisters the group change and group member listeners from the old groupService. Those listeners stay attached there while new ones are added to the new service. The dispatcher's refresh() only calls registerAimListeners(). Judging by its comment, it only acts when an earlier attempt left registered false. So once registered is true, a second login probably attaches nothing to the new AIMMsgService, and the old service keeps the msgListener and msgChangeListener.

The fix is for onLogin to detach the group listeners from the old groupService when one exists, and to pass the old message service into refresh. If registered is true and an old service exists, refresh removes both message listeners from it, then resets registered and registers again. Passing the old service in keeps the dispatcher from needing its own copy of the service. I need to handle the first login (old services are null) and the case where no listeners are waiting (registered false, nothing to remove). The test logs in twice with a listener added in between. It then checks that a message on the new service reaches that listener, that the old message and group services end up with no listeners, and that the new services hold exactly one change, group and member listener each.